The test helper `Host` writes `java.util.concurrent.TimeUnit` out in full inside its main-looper idling loop. That is noisy next to the file's other imports. The file should import `TimeUnit` like everything else, so the loop reads cleanly. Behaviour must not change.

`Host` has a loop that advances the Robolectric main looper in real time. It records a start time, computes the milliseconds passed from `System.nanoTime()`, and calls `shadowOf(getMainLooper()).idleFor(passed - moved, ...)` with a fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS`. It then updates `moved` and returns once `passed >= millis`. The other classes in the file are imported normally, and `java.util.function.BooleanSupplier` already comes from a plain import. The inline package name is the odd one out and makes a long line longer.

The fix is a plain `import java.util.concurrent.TimeUnit`, placed beside `BooleanSupplier`, with the call site using `TimeUnit.MILLISECONDS`. A static import of `MILLISECONDS` would also work, but nothing suggests the file uses static imports for enums, so the class import is the smaller step. I should check that no other `TimeUnit` is imported or declared in `Host`. The loop arithmetic and exit condition stay the same, so no new test is needed beyond the existing tests that use `Host` still compiling and passing.